When a picture is picked and cropped on the scan tab and its code decodes, the result screen should show the cropped picture the user picked, not an image re-encoded from the code's text. Today the picked picture is lost because decoding consumes it. Tests should cover this without forcing pixels in by hand.

Today CropRunnable hands the cropped bitmap straight to CropImageActivity.decodeBitmap, which recycles what it reads. Afterwards the runnable can only cache the icon that putResultExtras builds from the result, so the "Bitmap" extra holds a re-encoded code image. I will give decodeBitmap an ARGB_8888 copy and cache the crop itself with ExportUtil.cacheBitmapForSharing. The other route is to stop decodeBitmap from recycling, but that changes a shared helper that other callers may rely on. The copy costs one extra bitmap per crop, which is acceptable.

In this scan test, the hand-built white 600×600 originalBitmap is there only so the crop has real pixels. I am removing it so the test runs the real picked-file path. Because FileProvider caches its roots statically, every test class that caches pictures needs a @Before that calls app.FileProviderRoots.clear(), and this one gets that too. The tests should check that ResultActivity's iv_code has a drawable with positive intrinsic width.